In the disease selector, choosing a disease from the search results can crash the screen when nothing was picked from the category lists first. Picking by name should simply return that disease to the previous screen, and the onboarding test should exercise this search path.

`selectBack` calls `getList()` and then checks `mAddBean` with `contains`. `getList()` only replaces `mAddBean` when `diseaseAdapter` has a non-empty selection. Since the field starts out null, a user who goes straight to search and taps a result reaches `contains` on null. I could add a null check in `selectBack`, but I'd rather start the field as an empty list. "Nothing selected" is a real state, and an empty list means no caller has to guard against null. `getList` keeps its rule that an earlier non-empty selection survives an empty one. Its comment should now say that the empty start survives, and the warning comment in `selectBack` becomes stale and should go.

The onboarding test currently taps the first category row and presses `search_back`, so it never reaches this path. Instead it should type "膝关节置换" into `search_content`, press `search_button`, and click row 0 of `lv_search_result`. It then asserts that `tv_mu_disease` shows the name. Row 0 matters because the joint check in `selectBack` reads the first search result, not the tapped row.